Merch-list adapters and other mec screens look up layouts, view ids and strings through an indirection class, AppResources, not through the module's generated resource class. Resource references should go straight to the generated R class. This makes them consistent and easier to trace from code to resource.

FullbackMerchListAdapter inflates its row through AppResources.LayoutRes.mec_item_merch_converge. It passes the parent and false for attachToRoot, then wraps the view in a FullbackMerchViewHolder with ListKind.fullback. The same indirection appears in MerchConvergeAdapter, ProcurementMerchAdapter, AlwaysBuyAdapter, LeftCategoryAdapter, PurchaseView and several activities. It covers layouts, view ids and strings alike. I am switching all of them to cn.com.dalnofen.dalvivik.R, using R.layout, R.id and R.string, and dropping the AppResources import in each file.

The swap is one-for-one. The resource names, the inflate arguments and the ListKind stay unchanged, so behaviour should not change as long as each name resolves to the same resource in R. I still need to confirm that R in that package really holds mec_item_merch_converge and the other mec_ resources. I also need to check whether AppResources has any callers left and can be deleted. A test should confirm that the fullback adapter still inflates the converge row and gives its holder ListKind.fullback.